Turning on the "enableFallDetection" preference crashes with a ClassCastException whenever the manager was created with a non-Activity Context, such as a Service or the application context. Fall detection should start from any Context so it can run without an Activity in the foreground.

When the shared preferences callback in MelmeLorManager sees enableFallDetection set to true, it casts the stored context to Activity and calls startFallDetection(Activity). That method passes the same activity twice to ClientFunctions.startFallDetection. The cast is the whole problem: the comment there admits that any other Context type throws. The stop path already takes a plain Context, so the two paths don't match. I could guard the cast with instanceof, but then a manager without an Activity would silently never start fall detection. That isn't what's wanted.

Instead, startFallDetection will take a Context, and it will pass null for the Activity argument and the context for the second. For this to work, ClientFunctions.startFallDetection has to tolerate a null Activity. I still need to check that, and it probably needs a change to its signature or body so that anything Activity-specific, like permission prompts or UI, is skipped. Any outside callers of the old Activity overload also need a look. A test should build the manager with an application Context, enable the preference, and assert that no exception is thrown and that fall detection actually starts.